The search screen still imports its feed post delegates, suggestion classes and list decorations from old scattered packages. Those classes are being consolidated elsewhere, so the search file no longer compiles against the new layout. Its imports need to point at the consolidated locations, so that search, feed and profile all share the same delegate and decoration classes.

This file in app.search pulls FeedTextPostDelegate, CommentViewDelegate, ChannelResultDelegate and FeedMediaPostDelegate from postdelegates. It gets the suggestion adapter, header and item delegates and SuggestListener from suggests. FeedItemDecoration, DividerDecoration and SpacingDecoration2 come from decorations. The feed and profile screens import the same delegates from feed.adapters, and the other search fragment moves to app.search.suggest and list.decoration. I need to retarget this file's imports to match those: feed.adapters for the post delegates, app.search.suggest for the suggest classes, list.decoration for the decorations. I'm not going to keep per-screen copies or add aliases, since the point is one shared location per class.

I'm only changing imports here and leaving the other imports (ads, searchlist, emptystate, the search widget) as they are. In the other search fragment, SuggestListener's callbacks become onSuggestFill and onSuggestSelect. This file probably implements or uses that listener as well, so I still need to check its usages beyond the import block. A compile of the module is the real test: every referenced class must resolve in its new package, and search results and suggestions must still render.